The offset helpers in TextRenderer take a roundabout path. Each starts a local at zero, adds a single product to it and then returns it. That obscures a one-line formula. They should simply return the value, with results unchanged, as part of a wider readability cleanup.

horizontalOffset and verticalOffset each declare a local double set to 0.0 and add one expression to it with +=. Then they return it. Adding to zero changes nothing, so the local is noise. The horizontal value is (bounds.width - width) times position.getHorizontalFactor(). The vertical value is (bounds.height - height) times one minus position.getVerticalFactor(). I'll return those expressions directly and keep the explanatory comments, which still describe the formulas exactly. The arithmetic, and so every result, is unchanged. Because bounds.width is an int, the subtraction already widens to double through width, as it did before.

This is part of a broader tidy-up in the same spirit. Elsewhere it removes redundant casts, dead locals and magic numbers in favour of named constants such as Font.PLAIN and Thread.MIN_PRIORITY. A test should confirm the documented example: bounds 100 wide, text 40 wide and factor 0.5 give 30. It should also check that a vertical factor of 1 gives 0 and a factor of 0 gives the full free height.